Two calls that ask the UI controller to show the terms-and-conditions screen and its confirmation screen pass bare numbers (9 and 15). That makes the screen being shown hard to read and easy to break if screen IDs change. They should refer to the shared named screen identifiers instead, with behaviour unchanged.

Right now displayTermAndConditionScreen calls uiController.onDisplayUI(9, null), and a deeply nested branch later in the class calls onDisplayUI(15, null) when the confirmation step is needed. Nothing near these literals says which screen they mean, so a reader has to look them up. I plan to use the terms-and-conditions and terms-and-conditions-confirm entries under Consts.Screen, since the rest of the code probably uses those names already. I have to check that they really hold 9 and 15, so the screens shown do not change.

The setActiveNavigationInfo(14) call right after the first one stays as it is. It takes a navigation ID, not a screen ID, so using a screen constant there would be wrong, and it keeps running even when uiController is null. The null checks around onDisplayUI also stay. Because only the way the values are named changes, a test only needs to confirm that each path still passes the same screen ID to onDisplayUI.